Across the UI, visibility is set with bare numbers (0, 4, 8), and comments have to explain what each number means. In SearchBoxWidget, setHeaderVisible passes 0 or 8 to the tab list. The code should say VISIBLE and GONE directly, so readers need no reminder and mistakes are harder to make.

Right now setHeaderVisible calls tabList.setVisibility(visible ? 0 : 8). Its comment has to say "GONE (8)" because the literal alone means nothing to a reader. The behaviour is correct: a hidden header collapses and gives up its height instead of keeping it as INVISIBLE would. The only problem is that the intent sits in a comment rather than in the code. I will use View.VISIBLE and View.GONE and import android.view.View. I prefer this to adding local named constants because the framework constants already exist, and the other views touched alongside this one (VideoView2, SearchContentView, LocalVideoList and others) use the same constants, so the style stays consistent.

The runtime values are identical, so the header should behave exactly as before. I will keep the comment, since the reason for choosing GONE over INVISIBLE still matters, and drop only the "(8)". A test could check that setHeaderVisible(false) makes tabList report View.GONE and that setHeaderVisible(true) makes it report View.VISIBLE.